When sharing to WeChat, the link card shows the same fixed service text as both its title and its description. The message chosen for the share type never reaches the card. The description should carry that message, so recipients see the relevant share text under the title.

Right now the WeChat share builds a WXWebpageObject from the url and wraps it in a WXMediaMessage. It sets both title and description to `text`, which is the fixed service text. The existing comment even says the text in `msg` is not attached to the request. So whatever message the share type provides is computed and then dropped, and the card repeats the same string twice. The fix is to keep the title as `text` and assign `msg` to the description, then update the comment to match.

I keep the title on `text` rather than swapping the two, so the card heading stays consistent across share types. I should check how `msg` gets set for every share type, because if it can be null or empty the description will come out blank. WeChat may also limit description length, which is worth checking. A test should confirm that title equals `text` and description equals `msg` on the built message.